This day-cell holder is written against opaque calendar-library names like m_2, b_2 and e_2, so nobody can tell what it extends or what its listener receives. It should use the real calendar-view and threeten types, matching the other day binders and holders.

This holder extends m_2, which is the calendar-view container base. Its listener takes an e_2, which is a LocalDate. It also keeps a nullable decorator of type b_2, which is the CalendarDay model. The sibling holders and the month-picker and timecard binders are being moved to ViewContainer, CalendarDay, DayOwner, DayBinder and LocalDate. If this file keeps the short names, it would be the only one out of step. The listener type would also stop matching the (LocalDate) -> Unit handlers those binders pass in. So I switch the three imports and the three type references and leave everything else alone: the view lookups, the nullable decorator and the constructor shape all stay.

I am not turning decorator into a lateinit like the other holder's day property. That would change how a cell behaves before it is bound, and it is not part of this rename. Whatever binder creates this holder probably still needs a look to confirm it passes a LocalDate listener. A compile of the module is the main check. A light test could bind a CalendarDay and make sure a tap delivers its date to the listener.